The Robolectric UI tests share one process-wide app DataStore, so stored state and pending edits leak from one test into the next. A test can start already signed in, or hang when a previous test's edit still holds the write lock. Each test should start with an empty store, as a freshly installed app does.

In this login test, a @Before/@After method clears the DataStore by running an edit { it.clear() } through runBlocking on RuntimeEnvironment.getApplication().dataStore. HomeActionsTest does something similar, with a timeout, because a language save can queue its edit on the main looper. Clearing has a weakness: it is itself an edit. If an earlier test left an edit whose transform waits on that test's main looper, which is no longer being idled, the clear waits behind it, and so does every later edit. The root cause is that the datastore.dataStore delegate keeps one instance for the whole JVM, while Robolectric gives each test a new app.

Instead I will write one JUnit rule, FreshDataStore, that runs after each test finishes. Through reflection it sets the delegate's cached INSTANCE to null, so the next test's app opens its own store in its own files folder. That field layout is an inference about how the delegate compiles and still needs checking. This class swaps its clear method for the rule and drops the now-unused RuntimeEnvironment, edit and dataStore imports. The other Robolectric test classes get the same rule, and HomeActionsTest drops its clearStore call. A test should pin down that a test run after a sign-in begins signed out.